`PropertyConfiguer.initDbProperties()` does not report whether writing the module's app config properties to the database succeeded. The module insert's outcome has no bearing on its return value, so callers cannot tell if initialisation worked. It should return true when that write succeeds.

In the branch that writes properties, `initDbProperties` removes the module's keys from `systemMap`. It then calls `insertProperties(AppConfig.getProperties(), mkdm)`, then `insertProperties(systemMap, "common")`, then `loadProperties()`. The result of the module insert is thrown away and `success` is never assigned there. Whatever the method returns therefore has nothing to do with whether the module's rows were written. It probably just keeps the flag's initial value. The fix is to assign `success` from the module's `insertProperties` call. That write is the part the method exists for, and it ties the returned flag to it. I need to confirm that `insertProperties` returns a boolean that means "rows written".

The existing regions test already checks the stored value. It runs for module "xmgl" and region "320400" and reads back PZXKEY "pz.k3", expecting "file3". I'll wrap the `initDbProperties()` call in `assertTrue`, importing it, so the test pins both the return value and the stored row.